The card layout that shows the address/city state reads its content padding and the gap before its text column from a card-specific dimension holder instead of the shared spacing tokens. Card spacing can then drift from the rest of the UI and has to be kept in sync by hand. This card should take both values from the shared spacing tokens so it follows one source, with no visible change to the card's layout.

Right now `CardLambda` wraps `companion` in a `ReversibleAnimation` keyed by the `addressCity` state and pads it with `CardDimens.contentPadding` from `app.ui.dimens`. It then lays out a vertically centred row with a weighted column (0.8f), and that column gets a start padding of `CardDimens.spacing`. These are the only two places in this file that use the import, so the fix is small: import `dimens.SpacingTokens` in place of `app.ui.dimens.CardDimens` and read `SpacingTokens.contentPadding` and `SpacingTokens.spacing`. I'm referring to the shared tokens directly rather than going through a new card-level holder such as `cards.CardDimens.padding`. That holder is written for `SofiaSwitchLambda` and maps to `SpacingTokens.medium`, and its value might not be the one this card uses today.

The main risk is a layout shift. I still need to check that the token values equal the old `CardDimens` values. If they don't, the card's padding and column inset change, and that should be a deliberate choice, not a side effect. Other users of `app.ui.dimens.CardDimens` also need a look before that class can be retired. A screenshot or layout test should pin down that the card's outer padding and the text column's start inset match the token values, and that the animated wrapper and vertical centring still behave as before.